The token result screen still expects a clinic-info object and the booking view model, but the rest of the result flow now works with a booking outcome and the notification helper. The patient form screen also takes the booking outcome now. The token model names its "already issued" flag differently too. As a result the screen no longer lines up with what its callers pass in. The screen should accept the booking outcome and the notification helper. It must keep its three titles, "Sent to the clinic", "You already have a token" and "You have a token", and keep its confirm wiring working.

Today TokenScreenContent2 holds a PatientToken, an OnlineBooking, a ClinicInfo in the field called state, and a BookingViewModel in the field called coroutineScope. It also holds a launcher, a mutable state, a cancel action and a Context. The title comes from the token. A null token gives "Sent to the clinic". A token with alreadyIssued set gives "You already have a token". Any other token gives "You have a token". Later the body reads state.profile without a null check. The confirm block keys on coroutineScope and the launcher through composer.h, so that work is redone when either of them changes.

The cause is that the surrounding types have moved. PatientFormScreen now takes a BookingOutcome. The new ConfirmAppointment effect takes a NotificationHelper and a BookingOutcome and checks whether notifications are enabled and allowed. The token's flag is now called alreadyBooked. So this class has to take a BookingOutcome and a NotificationHelper, and its title has to read alreadyBooked. The confirm action probably asks, through the launcher, for notification permission, not for anything from the view model. I still need to check the code that builds this lambda, so that its call site passes these two objects in the same argument order.

I am keeping the field names state and coroutineScope, and the constructor parameter names clinicInfo and viewModel, even though they now fit worse. Renaming them would spread into every reader of these public fields, and the change is about types, not names. A cleanup of the names can follow on its own. The local at the confirm block becomes a NotificationHelper, and I am keeping its key logic as it is, so the helper and the launcher still drive recomposition.

One edge case is the profile read. The comment says state and state.profile must be non-null. I need to confirm that BookingOutcome has a profile that is filled in whenever this screen is shown. If it does not, the screen will crash, where before it relied on the ClinicInfo. A test should pin down all three title branches: null token, a token with alreadyBooked set, and a token without it. It should also check that confirming calls the notification helper path and not a view model.